The discussion circle web view screen has several robustness problems. Tapping the floating window can crash it when the web view is not there. When an audio file fails to prepare, the player is left half-set-up and the web page is never told that playback ended. Audio recording can run past its 60-second cap if the exact tick is missed. Fix these so the screen fails gracefully and the page and native state stay in sync.

In the floating-window click path the code checks `webView != null && webView.isPageFinish()`, but the else branch runs whenever that test is false. That includes a null `webView`, and the branch then calls `webView.loadUrl` and `JSHookAop.loadUrl` on it. The smallest correct fix is to guard the else branch with `webView != null` and do nothing otherwise. In the mp3 playback setup, the completion listener releases `mp3Player` unconditionally. It now needs a null check because the error path can also clear the field. The real gap is the `IOException` catch. It only prints the stack trace, so a broken `MediaPlayer` stays in `mp3Player`, and since setup only runs when the field is null, later plays probably never rebuild the player. The page also never gets `playAudioFinished()`. In that catch I release the player, null it, show a `ToastWrapper.faile` message, and call `playAudioFinished()` so the page UI resets. I leave the generic `Exception` catch as it is.

In the recording handler, the stop condition is `seconds == RECORDING_CEILING`. If `seconds` ever jumps past the ceiling, the recording never stops. Using `>=` fixes that without changing normal behaviour. Tests should cover: a null webView on click does not crash; a prepare IOException clears the player and calls the JS finish method once; and a seconds value above the ceiling still stops the recording.